On the electricity bill payment screen, a fetched due amount with paise (for example 1234.50) is shown and paid as a whole number of rupees, because the fraction is dropped. The field should show the exact due amount, and the payment request should send that same exact figure.

Right now, when a due amount comes back from the bill fetch, I parse it as a double, cast it to int into priceProd, and write "\u20B9" plus priceProd into input_prepaidnumber. Any decimal part is lost. Later, at payment time, fetchamount1 is read back from that same field and sent on, so the truncated value is what goes out. I'll set the text from dueamount.trim() instead, so the customer sees and pays the real figure. I'm keeping the priceProd assignment as it is, since other code probably still uses the integer, and I still need to check those uses.

The payment path always does substring(1) to strip the rupee sign. That is unsafe if the field ever lacks the prefix, for example if the user edits it, and it would then chop off a real digit. So I'll strip the first character only when the text starts with "\u20B9". A test should pin two cases. A decimal dueamount must display and submit unchanged. A field without the sign must pass through whole.